Under a JVM test runner that builds a fresh Application for every test, the activity lifecycle manager registers its callbacks only once. Later tests therefore get no lifecycle events and see a stale top activity left over from an earlier test. Registration should follow whichever Application is current.

Right now `init` guards registration with a boolean `registered`. After the first successful call, every later `init` returns without doing anything, even when the context belongs to a different Application instance. A test JVM creates a new Application for each test, so the manager stays hooked to the first, dead Application. Nothing updates `topVisibleActivity`, `activityList` or `startedCount` from then on, and a stale top activity leaks into later tests. I'll make the field hold the Application itself. `init` then registers again whenever `context.getApplicationContext()` is a different object, and it stays idempotent for repeated calls with the same app. I'll keep the null check for `context` and note the reason in a comment.

Edge cases: in production there is only one Application, so behaviour there does not change. I am not unregistering from the old Application, and I am not clearing `activityList` or `topVisibleActivity` when the app switches. That probably needs a look, because a stale top activity could still linger until new lifecycle events overwrite it. Other code that read the old boolean, if any, has to be adjusted. A test should call `init` with two distinct Applications and check that callbacks fire on the second. It should also check that calling `init` twice with the same one does not register twice.